The test suite only checks that the difficulty can be switched on and off. Nothing verifies what the mode does to players, spawning mobs, broken blocks or the periodic debuffs, so any of those behaviours can break without notice. I want tests that pin down each effect while the mode is on: damage, dropped items, beds, nether fire, buffed mobs, endermen, silverfish and the recurring nausea or blindness. I also want a test showing that none of it happens while the mode is off. These are the plugin's whole point, so they need regression coverage.

Right now the test class drives the plugin through `run` and checks the announcement with `assertLast`. The last test turns the mode on with `difficultyenable`, turns it off with `difficultydisable`, and expects a "MORON ALERT" message carrying `{isEnabled: false}`. So only the toggle is covered. The listeners that react to moves, damage, drops, beds, spawns and block breaks are never exercised, and neither is the scheduled task. A `fire` helper already dispatches events to the listeners against the fake `world`, `player` and `server`. Ticking the server has no helper yet, so I'll add a small `tick(int)` loop over `server.tick()`.

I'd rather write one test per area than one large scenario, so a failure points at a single feature. The player test stays grouped because those handlers share setup. I place a liquid block at 1,63,2, move the player into it at y 63.5, then stand still. After that I fire lava and fall damage, drop an item, and try a bed. I expect health to end at 6, the dropped item gone from `world.entities`, the bed event cancelled, and two titles: "u forgot ur in highschool" and "go back and study moron", each with its colour codes. The exact health value depends on how the handlers stack, so I'll check it against the listener code before trusting it. The nether fire rule needs its own contrast. The player in the normal world wears diamond boots. A bare player in a NETHER world gets no fire. An armoured player in the nether, wearing a helmet, gets 20 fire ticks. That covers both the world check and the armour check.

For spawns, a creeper should come out powered, and creepers, zombies and skeletons should all get Speed 1000000 at amplifier 2, ambient on and particles off. Zombies and skeletons should wear a full diamond set, and the skeleton should hold a bow with Punch 1. The enderman case has an edge. With a player registered on `server.players` it should attack that player. With the list cleared, `attacked` must stay null rather than throwing or picking something arbitrary.

The block break test checks that an `EnhancedSilverfish` appears at the block's coordinates. It should carry the grey custom name "well hello motherfucker", shown visibly, and three MobEffects at amplifiers 5, 1 and 1. The effects are referenced as `MobEffects.a`, `e` and `k`. Those names are unclear on their own, so I'll compare them exactly as the plugin constructs them and not guess what they mean.

The negative test matters as much as the rest. With the mode never enabled, I fire the same mix of events and tick 3000 times. Health should stay 20.0, the item should remain, the creeper should stay unpowered, the bed should not be cancelled, and the player should have no effects. That catches any listener that forgets to check the enabled flag.

For the periodic debuff I tick 299 times and expect no effects yet. Then I run `300 * 30 + 1` more ticks and require at least one effect. Every effect must be either Confusion or Blindness at 200 ticks, amplifier 3. The choice is probably random, so I assert a subset of the allowed pair and not one specific effect. Running many periods makes the non-empty check robust whatever the exact boundary is.